The product model built from API products still has the old shape, with image URL, product link, unit and `filter*`/`product*` names. It lacks the product's name and description, which the API now sends. Product data should carry name and description, and its fields should have clearer names.

Today `ProductMapper` builds a `Product` from `imageUrl`, `productLink` and `unit` (defaulting to an empty string when null). It also copies `filterAttributes`, and fills `productImages`, `filterAttrIndexMap` and `filterAttrOptionsMap` from `imageMapper` and `groupUnitAttributes`. The product DTO now carries `name` and `description` but no image URL, link or unit. So the mapper has to read the new fields, and the model's names should say what they hold. The option names become `options`, the images become `images`, and the grouped maps become `unitsMap` and `optionsMap`.

I keep the grouping logic as it is and only rewire where its pair goes. That keeps the change to renames and the new fields rather than a rework of how units are grouped. Every consumer of `Product` that reads the old property names probably needs updating, and the `Product` class itself has to change to match. A test should check that name and description pass through. It should also check that `options` equals the DTO's `filterAttributes`, and that `unitsMap` and `optionsMap` match what `groupUnitAttributes` returns for a product with several option names.